When an exam is submitted, any saved progress of that same exam stays behind and can be picked up again later. The calling screen also gets no OK result, unlike after a save. A submitted attempt should clear its saved progress and report RESULT_OK to the screen that started it.

On the submit path in EmptyActivity, the code posts WeiXin(4), starts the report intent and finishes. It never touches the stored DailyBean rows, so a progress record saved earlier for this exam survives the submission. The starting screen also receives no result, so it probably cannot tell that anything changed. The save path appears to set RESULT_OK, and the submit path should match it so the caller refreshes the same way.

Just before startActivity, I'll load the rows through the DailyBeanDao from AppManager's DaoSession. I'll delete each row whose getExamType matches examType.name(). For DayExam the type match alone is enough. For other types the sign must also equal the exam's id, so that another chapter's or paper's saved progress of the same type is kept. I filter after loadAll rather than with a query builder because it matches the simple loop style. The row count is probably small. Then I call setResult(RESULT_OK) before finishing. A test should save progress, submit, and check that the matching row is gone, unrelated rows stay, and the result code is OK.